The touch and visibility code in the map's search and offline-selection helpers compares against raw integers such as 1, 0 and 8 for touch actions and view visibility. This is hard to read and easy to get wrong. It should use the named Android framework constants, with no change in behaviour.

SearchClearTouchListener's onTouch checks `event.getAction() == 1` before treating the tap as a hit on the trailing icon. When the field is blank, it hides `appendStopContainer` with `setVisibility(8)`. Those numbers are MotionEvent.ACTION_UP and View.GONE. A reader has to know that to follow the logic, and the sibling files lean on comments like "0 is View.VISIBLE" to make up for it. I am replacing each literal with the framework constant of the same value. The hit-test arithmetic, including the `- 32` slop, stays exactly as it is, so behaviour is identical.

Defining local constants would only add a second name for values Android already names, so I am not doing that. The same cleanup applies to ClearTextTouchListener, RasterSessionAction and InlineSearchAction. The comments that only explained the numbers should be dropped there. The constant equals the literal, so no new test is needed. Existing touch and visibility behaviour tests should still pass unchanged.